When a driver has chat open for one order, messages pushed for the driver's other orders still show up in that conversation. Only messages belonging to the order currently being viewed should appear, so conversations for different orders stay separate.

Right now the push handler in ChatActivity parses each non-empty event string into a ChatBean. It appends the message to msgList, refreshes the adapter and scrolls to the end whenever the message is non-null and its uid isn't 0. Nothing checks which order the message belongs to. A driver with several active orders gets every pushed message in whichever chat screen is open. The screen already knows its orderId, so the cleanest fix is to add one more condition to that same guard: msg.getOrderid() == orderId. Messages for other orders then fall through silently, the same way uid-0 pushes already do.

I still need to check that getOrderid() and orderId have comparable primitive types. If either is a boxed Long or a String, == would compare references, and I'd need equals instead. I also need to confirm orderId is set before the listener can fire. A test should push one message with a matching orderid and one with a different orderid, then assert that only the first lands in msgList.